The web page hands a sha1 for every wallpaper, lock-screen theme and advert app it asks us to download, and we ignore it. A corrupted or wrong file is saved and reported as a successful download. Downloads whose content doesn't match the page's sha1 should be discarded and reported to the page as failed, not installed.

In the JS bridge, the wallpaper and advert_app branches build their BTCDownloadCallBack with null as the file path. The real destination is only passed to BTCDownloadManager.download, so the callback never learns where the file lands. The callback is the natural place to hash the finished file and compare it with sha1, before it reports status or copies a lock-screen theme. It can only do that if it is given the same path the download manager writes to. So I pass BTCThemeUtils.getWallPaperDLPath(type + "_" + elementId, substring) and BTCThemeUtils.getAdvertAppDLPath(type + "_" + elementId) into the constructor.

For wallpapers, the path depends on the extension substring. The callback construction therefore moves below the isFileNameComponent check, which also avoids building a callback for a request that returns early. A null path or empty sha1 still counts as verified, so any other callers that pass null keep working. Tests should pin down three things: a matching hash, including one in upper case, succeeds; a mismatched hash makes the page see a false status; and a mismatched theme is not installed.